When the scene screen is recreated, for example after a rotation or after the system kills and restores the activity, the top-news, cultural-inheritance and historical-imprint pages come back empty or fail. The fragment manager restores them without the request queue their host normally hands over. A restored page should load its own content again, the same as a freshly built one, and it should not leave network work running after it is destroyed.

Today TopNewsFragment only gets mQueue through setNetQuene, which the host calls before the view exists. onCreateView starts a load right away, and downLoadListData adds the request to mQueue. When the system recreates the page, it rebuilds the fragment from its arguments and nobody calls setNetQuene. So mQueue is null, the first load has nowhere to go, and the page stays empty. The section is still in the arguments, so the page has everything it needs except the queue.

I could guard the load with a null check, as GeneralFragment, ApproachFragment and RecordFragment do. Their comments say SceneFragment builds new pages for its pager, so the restored copies of those can load nothing. That does not fit these pages, though, because they are the ones the pager keeps visible after recreation. Instead, in onCreate, if mQueue is still null, the page makes its own queue with Volley.newRequestQueue. I keep that queue in a separate field, mOwnQueue, so that onDestroy stops only a queue the page created. A queue shared by the host must not be stopped, only have this page's requests cancelled, which onDestroy already does. CulturalInheritance and HistoricalImprintFragment get the same treatment. A test should recreate the scene screen on tabs 4 and 5 and wait until the restored history page, and on tab 4 the cultural page, show rows again.